The hand-written adapters for fragment-spread wrapper classes no longer line up with the model classes. This one still targets BidResponseMutation.PartnerBid2 and reads a `typename` property. The model it must produce is BidResponseMutation.PartnerBid, and its typename property is `__typename`. Until the adapter matches that shape, the code does not compile. Bid-response mutations then cannot be parsed or serialized through it. JSON behaviour must stay the same.

SettingsAdapter reads `__typename` with a selectName loop over RESPONSE_NAMES. It then calls OfferDetailsAdapter.fromJson on the same reader, in that order, as the existing comment says. It builds a BidResponseMutation.PartnerBid2 from `typename` and `partnerBidFragment`. toJson writes `__typename` from `value.typename` and then lets OfferDetailsAdapter write the fragment's fields into the same object. The model class is now PartnerBid, with a property named `__typename`, so every reference to the old class and property is stale.

The fix is a rename and nothing more. I change the Adapter type parameter, the fromJson return type, the constructor call with `__typename = typename!!`, the toJson value type and the `value.__typename` read. I also update the KDoc to name PartnerBid. I keep the local variable `typename`, since only the model's property changes. The read order, the RESPONSE_NAMES list and the field order on write all stay as they are, so the wire format does not move. A response without `__typename` still throws on the `!!`, which matches what the sibling adapters do.

The same rename runs across the sibling adapters. OnHtmlAdItem becomes OnHtmlAd, Deal.MyResponse becomes DealFragment.MyResponse, Partner2 becomes Partner, CreateUserFeatureOptInError becomes Error, and ErrorItem becomes Error. All of them switch to `__typename`. Whatever registers SettingsAdapter probably needs a look as well. A test should round-trip a PartnerBid through toJson and fromJson. It should check that `__typename` comes out first and that the fragment fields sit flat beside it, and that a missing `__typename` still fails.